In the device activation code, the UDI creation path and `activateOnce` each store a status check in a throwaway local named `b` just to test it once. The name conveys nothing and makes the early-return guards harder to read. They should read plainly, with behaviour unchanged.

Right now, the UDI creation path logs the UDI and then assigns `CreateUdiModel.isCreateUdiSucc(getApplication())` to a local `b`. If it is true it returns early; otherwise it goes on to `DeviceRepository.createUDI`. `activateOnce` does the same with `InformationCenter.isActivated()` before calling `DeviceRepository.startAppLauncher`. Neither `b` is used anywhere after its `if`, so the variable only adds an opaque name between the check and its meaning.

I could rename each variable to something descriptive, but the call name already says what the check means. Inlining it into the `if` is the shortest readable form. Each check still runs exactly once at the same point, so evaluation order and the early return do not change. No other code needs to change. A test would only need to confirm both paths still return early when the check is true and otherwise reach the repository call.